The VOD detail screen no longer compiles against the shared helpers and the player contract it uses. The underlined-text helper is now called on a context instead of receiving one as an argument. The button row's layout routine has been renamed. The player-container contract now expects every host to say what happens when its content is paused or resumed. The detail screen should build and behave exactly as before: the "more details / less details" link still shows underlined text, the action buttons still lay out the same way, and pausing or hiding the screen has no effect.

The detail fragment sets the series playback-info link text in three places: once when the link is first configured, and in each branch of the toggle each time the user toggles it. All three calls currently pass `activity` into a free `getUnderlinedString` function. That helper is now an extension on the context, so each call becomes `activity.getUnderlinedString(...)` with the same string resources, `serie_more_details` and `serie_less_details`. Nothing else about the toggle changes. `isChecked` still decides whether `playbackInfoLayout` gets bound and shown or gets hidden, and the flag still flips after the view updates.

In both the movie and series action paths, the adapter callback calls `updateLayout(isPanicModeAllowed, it)` on `buttonsRecyclerView`. The recycler helper has been renamed to `setupLayout` and takes the same arguments, so I update both call sites. I should still check that the renamed helper has the same semantics. If it now does a one-time setup rather than an idempotent update, calling it on every `updateActions` could stack decorations or layout managers. I'll read its body before assuming the swap is purely mechanical.

The fragment implements the `PlayerCon...` contract, which now probably declares `pauseContent` and `resumeContent` with no default bodies. A VOD detail screen doesn't play anything itself; playback happens elsewhere. So the honest implementation is an empty override of each, with a short comment saying why. I could add defaults in the interface instead, but that would silently let real player hosts skip pausing. Keeping the contract abstract and opting out explicitly here is clearer. I should also look at other implementers of the interface, in case they need the same overrides.

For tests, the toggle is worth pinning down. Starting unchecked, a click should show the playback info and set the "less details" text. A second click should hide it and restore "more details", and the text should stay underlined in both states. A test should also confirm that calling pause and resume on this fragment leaves its views and view model untouched.